The bookmark option listeners still build their async callbacks and dialogs through classes under app.client.mobile.core: DeleteBookmarkCallback, ShareBookmarkCallback, RenameBookmarkCallback, and the core DialogFactory. Other parts of the app are moving off the scattered DialogFactory variants to one shared dialog helper, and off the per-action bookmark callbacks to the callbacks in the bookmarks package. The share, delete, delete-confirm and rename flows should use those shared pieces and behave the same: the same confirmation-setting check, the same dialog message and tag, and the same service calls with the same arguments.

Right now BookmarkActionClickListener does three things with these pieces. For share, it creates a BookmarksAsyncService with a ShareBookmarkCallback and calls loadPersonalSharedBookmarks(id, share). For delete, when OtherSettingsFragment.isDeleteConfirmationEnabled() is true, it shows DialogFactory.createConfirmDialog with R.string.delete_message and a BookmarkDeleteConfirmListener, tagged "PersonalBookmarksView". When the setting is off, it calls loadDeletePersonalBookmarks(id) right away with a DeleteBookmarkCallback. BookmarkDeleteConfirmListener and BookmarkRenameClickListener follow the same pattern with their own callbacks, and BookmarkRenameClickListener also with a DialogFactory call.

The work is mostly moving names. I'll swap the share callback for SharedBookmarksCallback and use BookmarksCallback for delete. Its sibling listeners need the same swaps so nothing still points at the core package. In BookmarkDeleteConfirmListener, delete moves to BookmarksCallback. In BookmarkRenameClickListener, rename moves to BookmarksCallback, and the empty-name message goes through AppUtils.newErrorDialog. For the confirmation dialog I'll use AppUtils.newInfoDialog with the same string and listener. I should check that it really gives the user a button choice that reaches BookmarkDeleteConfirmListener, because the old call was explicitly a confirm dialog and an info dialog with no cancel path would change what the user can do.

I'll leave the constructor arguments (controller, controller.callback), the service method names, the ids, hideOptionsFooter and the background-resource reset exactly as they are. Other files in the app are moving their dialog creation to AppUtils.createDialogFragmentWithListener at the same time, so these listeners end up consistent with the rest. A test should check that with confirmation on, no delete request goes out until the listener fires. With it off, delete should be sent at once and the footer hidden. Share should still pass id and share through to loadPersonalSharedBookmarks. I also need to confirm that the result handling in BookmarksCallback and SharedBookmarksCallback matches the old per-action callbacks, probably by reading them.